The line in ThrustersAPI that works out how many allocation sweeps to run has an unneeded explicit cast, which clutters the code and may draw a redundant-cast warning. I want it tidied with sweep counts kept exactly as they are.

The sweep count comes from Math.clamp on ALLOCATION_WORK divided by the entry count (with the entry count floored at 1). The lower bound is 1L and the upper bound is ALLOCATION_SWEEPS cast to long. Because the lower bound is already a long literal, Java picks the all-long clamp overload anyway. An int constant would widen to long without help, and a long constant needs no cast at all. So the cast adds nothing, and dropping it keeps the same overload, the same bounds and the same int narrowing of the result. I am not rewriting the expression or moving the cast elsewhere, because nothing else needs to change.

No other code has to change. A test should confirm the sweep counts described in the comment still hold. 2,000 entries should give 100 sweeps, and 500 entries should be capped at ALLOCATION_SWEEPS, which the comment puts at 200. A very large entry count should still get exactly one sweep. With zero entries, the loops should do nothing.